Several editor screens save the finished collage as a PNG, and each one carries its own copy of the same write-and-clean-up code. The copies differ slightly in form. Saving should behave the same everywhere: no partial file is left behind, and failure is reported consistently.

In CollageState, the save path builds a timestamped .png file in an app-named folder under external storage. It compresses the bitmap as PNG into a FileOutputStream opened with try-with-resources. If compress returns false or an exception is thrown, it deletes the file and returns null. N_uniqframeeditor, N_3dframeeditor, N_LenceEditor and FreeCollageActivity repeat this with manual flush and close, throwing an IOException on a false compress. I am moving the shared behaviour into one static helper, savePng, in the existing BitmapUtils class. It returns a boolean so that each caller keeps its own return-null control flow and its SavedPaths assignments.

The helper has to delete the file both when compress returns false and when opening or writing throws. It should print the exception, as the old copies did. In CollageState this lets the FileOutputStream import go. I still need to check whether BitmapUtils is already imported there or resolves another way. A test should confirm that a failed compress or a failed open leaves no file and yields false, and that a good write returns true.